In the information screen's section list, opening one unloaded section and then quickly opening another before the first section's exercises arrive puts the exercises under the wrong row. The first reply is written into the most recently tapped row, and the row that was actually opened first stays empty. It can get worse if the list changes between the tap and the reply. Each section should show its own exercises no matter how fast the user taps or in what order replies come back.

Right now the item click listener stores the tapped position in the single field `selectPosition`, flips the item's unfold state, and, if the item has no data yet, calls `mV2P.onSectionListData` with the item's id. When the reply arrives, `onSectionListDataCallBack` looks up `getData().get(selectPosition)`, sets the list on it and notifies that position. The field is also overwritten on taps that don't trigger a request, such as re-folding a loaded section. So any tap between request and reply sends the reply to the wrong row, and a stale index could point past the end if the data shrinks.

I'll replace the index with a FIFO list of the section beans themselves. I only enqueue when a request is actually sent, and each callback pops the oldest entry. Holding the bean instead of the position means I can find its current index with `indexOf` and notify only if it is still in the adapter. If it has been removed, the data is simply stored on the orphaned bean. The FIFO approach assumes the presenter delivers replies in request order. That is probably true, but I should check, since the callback carries no section id to match on. Matching by id would be sturdier, but it would mean changing the presenter interface. A failed request that never calls back would also leave a stale entry, so the presenter's error path needs a look.

A test should tap two unloaded sections in a row and deliver two replies. It should check that each list lands on the right bean and that both rows are notified. A second case should toggle a loaded section between request and reply and check that this does not redirect the reply.